The auto-speak button in the reader still calls the network helper and the read activity by their old names. Those are being renamed across the reader code (the network helper becomes NetworkUtils, and the read activity's auto-speak and action-bar methods get clearer names), so this class no longer matches them. It should use the current names and behave the same: start auto-speak when the plugin is ready, and otherwise show the network notice or the download flow.

SpeakExtends has three places that touch the renamed API. The click handler calls mReadActivity.enterAutoSpeak() and then hideActionBar() when isAutoSpeakPluginReady() holds. showNotice() asks NetUtils.getNetType() for the connection type and shows auto_speak_notice_net_err when it is NONE. The download path calls hideActionBar() before initDownloadView() and before reading the progress info for plugin 5001. The same renaming reaches AutoRefreshExtends, where enterAutoRefresh plus hideActionBar become startAutoRefresh plus refreshView, and RotaionExtends, where requestOrientation becomes updateScreenOrientation. So I swap in startAutoSpeak() and refreshView() here and import NetworkUtils in place of NetUtils.

I'm only changing names, not control flow. Call order, the mReadActivity null checks, the mIsStop short-circuit to the progress dialog, and plugin id 5001 all stay as they are. One point still needs a look: refreshView() must do what hideActionBar() did in the read activity, or the bar may stay up after auto-speak starts. I also need to check that nothing else still imports NetUtils. A test should cover three things: a tap with the plugin ready starts auto-speak and refreshes the view; with no network, the net-error toast appears; starting the download refreshes the view and then sets up the download UI.